The password text watcher still reads the client type from a field the shared app state no longer exposes under that name, so this code is out of step with the rest of the app. It should read the current field name while keeping the same per-client-type input rules.

Today the watcher compares `AppController.appState.clientType` against fixed codes. For 2700 and 2702 it filters non-numeric text typed into `oldInput`. For 2700, 2702, 2100 and 2101 it applies extra checks to `newInput`. Other classes that switch on the client code, such as the entrust buy page, the quote settings view and the report toolbar, are moving to `AppController.appState.tabCount`. The app state probably now carries the value under that name, so the old reference here is stale. The name `tabCount` is unclear for what is really a client type code, but renaming the field back is not my call, and a local alias would just hide the mismatch. The cleanest fix is to point every comparison at `tabCount`.

The codes, the `&&` with the `oldInput` check, and the order of the two blocks all stay exactly as they are. Behaviour should not change. That includes the re-entrant `setText` pass described in the existing comment. I still need to search for any other remaining uses of `clientType`. A test should set each of the four codes plus one unrelated code and check two things. Non-numeric old-input text is handled only for 2700 and 2702. The new-input checks run for all four codes and for no others.